Agenda reminders do not show up as notifications on Android 8 and later. The reminders are still consumed, because their triggers are cleared, so the user silently misses them. Reminder notifications, along with their snooze action and inbox-style summary, should appear on current devices as they do on older ones, and a new Android 8+ settings entry should let users control them. The reminder service should also read in terms of the ordinary support-library notification API rather than terse, unclear calls, so it can be maintained alongside the rest of the app's move to readable names.

The reminder service posts one notification per database through a chain of calls with very short, unclear names. Reading them by role, android.support.v4.b.s0 is the compat notification manager. Its a(this) obtains it, a() checks whether notifications are enabled, a(TAG, id) cancels and a(TAG, id, n) posts. j0.d_2 is the builder, j0.f_2 is the inbox style and j0.a_2.b_2 is the action builder. The builder is constructed with only a context. That is the core problem: on Android 8 and later, a notification that names no channel is not shown. The code still calls clearTriggers before posting, so the reminders are used up with nothing visible.

The fix has two halves. First, the builder has to name a channel, so I construct NotificationCompat.Builder with the context and the id "reminder". Second, that channel has to exist before anything is posted. I'll override onCreate in the service, call super, and, when SDK_INT is at least O, create a NotificationChannel named from R.string.modules_agenda with IMPORTANCE_HIGH. The high importance matches what the builder already asks for with priority 1 and all defaults (-1). I considered creating the channel right before each notify, or in an application-level class. onCreate keeps it next to the only code that uses it. Re-creating an existing channel is cheap, so doing it on every service start is acceptable. The version guard matters because NotificationChannel does not exist on older platforms.

While touching this, I'll rewrite the calls in readable form. The cancel becomes NotificationManagerCompat.from(this).cancel(TAG, notificationId), and the enabled check becomes areNotificationsEnabled. The builder chain becomes setContentTitle, setContentText, setContentIntent, setTicker, setCategory("reminder"), setVisibility(0), setSmallIcon, setPriority(1), setDefaults(-1), setColor via ContextCompat.getColor, setStyle, setAutoCancel(true) and addAction, ending in build and notify. The inbox style's a and b become addLine and setSummaryText. The behaviour of each call should stay the same; only the names change. The two catch blocks that log batch failures move from FileLogger.log to FileLogger.logError. I still need to confirm that FileLogger offers logError taking a Throwable. I also need to check that the support library version in use has the two-argument Builder constructor, since that arrived with the channel-aware releases.

For edge cases, snoozeReminders still cancels the notification before its null and empty checks, so the notification disappears even when there is nothing to postpone. That order stays. The cnt < 1 guard stays too, and cnt still counts the whole batch rather than one database. If the user turns off just this channel in system settings, areNotificationsEnabled can still return true and the post is dropped by the system. That is the user's choice, and the reminders are cleared anyway, as they are today when nothing is posted. The category string and the channel id are both "reminder", but they are independent values.

Other parts of the project are moving to readable support-library names in the same sweep, such as the fragments using isAdded, getContext and LoaderManager.LoaderCallbacks. This service needs to be consistent with them so everything compiles against one set of names.

A test should pin down several things. On an API 26+ device, after the service starts, a channel with id "reminder" exists with high importance and the agenda module's name. A posted reminder notification carries that channel id, the snooze action, and the summary text when the batch has more reminders than the group's messages. Snoozing removes the notification under TAG and the given id even for an empty batch. On a pre-O device the service starts without touching channel APIs and the notification still appears.